When a sync converts a passphrase-protected file to member keys and then has to retry because another device wrote concurrently, the notices produced by that conversion are lost. Users should still see the migration notices after a retried sync succeeds.

The sync loop in MembersSync runs up to four attempts. On the first attempt that finds a passphrase file, it calls migration(provider), appends the returned notices to notices, and sets migrated so the migration never runs again. When an attempt loses a race, the loop calls notices.clear() before retrying. That clear is correct for per-attempt notices, but it also wipes the migration's notices. Because migrated stays true, later attempts never regenerate them, so a successful retry returns without them.

I could skip the clear after a migration, but that would let stale per-attempt notices pile up. I could also reset migrated, but that would run the migration twice. Instead I keep the migration's notices in a separate variable and add them back right after each clear, so they appear exactly once. A test should migrate, force one conflict, then succeed, and check that the migration notices appear once in the result.